The hand-written adapters, including IdentifierMatchesAdapter, serialize with a local JsonWriter2 type instead of Apollo's own JsonWriter. Their toJson signatures therefore don't line up with what Apollo's Adapter interface expects. They should use Apollo's writer so the adapters compile and interoperate with the built-in adapters they delegate to.

IdentifierMatchesAdapter implements Adapter<PathSegmentFields>. Its toJson takes a JsonWriter2 imported from a local json package, and then hands that writer to Adapters.StringAdapter.toJson. Apollo's Adapter interface and its built-in adapters work with com.apollographql.apollo3.api.json.JsonWriter. The override and those delegated calls probably only hold together if JsonWriter2 matches that type, which is fragile at best. The fix is to import Apollo's JsonWriter and use it in the signature. The body stays as it is, because it only calls writer.name and delegates to StringAdapter.

Wrapping or adapting JsonWriter2 would keep a parallel type alive for no benefit. The other adapters move the same way: TypedNodeAdapter2, CatalogAdapter, TocStyleAdapter, ContentAdapter7 and more. Their imports come from several packages (json, app.json, e1), so I need to sweep the whole project for any remaining JsonWriter2 references. A serialization round-trip test of PathSegmentFields through this adapter should confirm the identifier field is written under the "identifier" key.